The stub backend's data file now seeds orders for the stub user: one order still under way and two that were delivered. The order history screen test still expects only the two orders it places itself, so its expectations no longer match. There is also no screen-level test for order details yet. Its view model waits on delayed work on the main thread, which the test's waiting helper never lets finish. The history test should reflect the seeded orders, and the waiting helper should be reusable by other order screen tests in a way that lets delayed main-thread work complete.

Today `await` is a private helper inside OrderHistoryScreenTest. It loops up to 200 times, checking `done`, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 25 ms. `idle()` only runs tasks already due at the looper's current time. The paused Robolectric clock does not move forward when the thread sleeps, so anything posted with a delay never fires. The history view model probably never needed that. The order details view model, which a new test will drive, probably does need it. I'll switch to `idleFor(Duration.ofMillis(25))` so the looper clock advances in step with the real sleep. That keeps the 5 s budget (200 × 25 ms) meaningful for both clocks.

The new details test will sit next to this one and probably share the `order` package, so I'll lift `await` to a top-level function in this file and document it. I'd rather do that than paste a second copy into each screen test. Because the clock now moves, timers that were previously frozen may fire during the wait. That matches what the app does at runtime, so I accept it.

The seeded orders change what the history list holds. Live orders now come first: ours, then the seeded live one. The title item moves to index 2. Past orders follow: our cancelled one, then the two delivered ones in reverse of the data file's order, which is probably newest first. The banner types become LIVE, LIVE, CANCELLED, DELIVERED, DELIVERED. The first item's address stays "Torstr. 1", and the selection and navigation checks remain the same. The seeded ids should live in a shared place so the use-case-level history test and the details test can reuse them. That lower-level test also needs the same reordering, plus the new cached delivery states.